Playing the last recording from the main screen leaks resources. Each press of play builds a fresh media player without releasing the one before it. A player that finishes on its own is dropped without being released. Every play also starts another once-a-second time-update loop on the main thread, so the loops stack up, and they keep running after the screen is closed. I want three things: each play frees the player of the previous play, finished playback frees its player, and only one update loop runs at a time. Nothing should stay scheduled once the main screen is destroyed.

Today `play()` assigns a new `MediaPlayer` to `mediaPlayer` without touching whatever was there. The completion listener resets the seek bar, sets `mediaPlayer` to null and clears `isPlaying`, but never calls release on the finished player. The time-update routine ends by posting `run` again with a one-second delay. Its own comment says it always reposts, even when playback has stopped. Each new play enters that routine again, so every play adds another self-perpetuating loop. `onDestroy` calls `stopMedia()` and unregisters receivers, but it leaves `run` on the handler.

The fix is narrow. In `play()`, I release the old player if one exists before creating the new one. In the completion listener, I release `mp` before clearing the field. Because the listener nulls `mediaPlayer`, the guard in `play()` simply skips the release on the play after a natural finish. That avoids releasing twice. I could make the loop stop itself when nothing is playing, but that changes the behaviour the comment describes, and other paths may rely on it. Instead I call `handler.removeCallbacks(run)` just before `postDelayed`, so any pending tick is dropped and each entry leaves exactly one loop. `onDestroy` also needs `handler.removeCallbacks(run)` so the loop dies with the activity.

The test in `MainScreenTest` pins this down with a create listener on `ShadowMediaPlayer` that collects every shadow. It records a short clip, cancels the rename dialog, and registers 2000 ms of media info for the file. It then plays and idles past the end, and the first player should be in `END`. Next it plays again, idles a bit, and clicks play three more times. I am not fully sure what each of those clicks does, probably a pause/resume toggle along the way. The assertions are that exactly three players exist and that the second one is in `END`, which shows the earlier player was released when a new one was made. After a short idle, the next and last scheduled task times on the main looper must match, meaning a single pending tick. After pause, stop and destroy plus an idle, the next scheduled task time must be `Duration.ZERO`.

That last check depends on nothing else in the activity reposting to the main looper after destroy. I should confirm that if the assertion fails.